The inspection thumbnail list screen no longer compiles against the current shared code. Its view-binding classes and view helper extensions (show, hide, loadImage, getColorCompat, layoutInflater) have moved to other packages. The list base class's request and parse hooks now take a result type that carries a type parameter, so the overrides no longer match. The screen needs to build and behave exactly as before: fetch once, show the backgrounds, and update the goods icon from the first foreground.

The fragment extends ListFragment. It overrides performRequest to return the repository's fetch result as a nullable OkResult, ignoring the paging arguments, because one fetch returns the whole list. Its parseResponse casts response.data to InspectionThumbnailBackgroundsResponse, takes the first foreground, and passes its iconUrl to updateGoodsIcon, so an empty list hides the icon. Both signatures use a bare OkResult. The base hooks take the star-projected result, and other list fragments, such as the social message and feedback screens, still use a bare OkResult or ValidatedResult and are being moved to the star-projected OkResult<*> or ValidatedResult<*>. As a result, these overrides no longer match, and the old imports from app.prefs.databinding and app.views are not found.

I take the smallest fix. The bindings move to com.netease.buff.databinding. The view helpers come from extensions, and layoutInflater comes from util, matching what the sibling fragments are moved to. Both overrides take OkResult<*>, and performRequest keeps its nullable return. I keep the star projection and do not try a concrete type argument, because parseResponse already casts data itself and the base class works with a wildcard. The cast and the firstOrNull handling stay as they are. I still need to check that ThumbnailRepository().fetch() returns something assignable to OkResult<*>?. A compile of the module is the main check. A test should confirm that an empty foreground list still yields a null icon URL and that a single fetch fills the list.